Our adapters call the view-holder helpers through suffixed names: setText2, setOnClickListener2 and setTextColor2. These sit beside the plain names and make binding code confusing to read and write. We want every adapter, including MissionRewardAdapter, to use the plain, unsuffixed helpers so there is one consistent API.

In MissionRewardAdapter the row binding chains setText2 calls for tv_name, tv_remark, tv_reward and tv_receive, then calls setOnClickListener2 on tv_receive. The same suffixed calls appear in MyAskAdapter, LecturerAdapter2, GuessAdapter (which also uses setTextColor2), ViewPointAdapter, AnswerAdapter and MyOrderAdapter. I am settling on setText, setOnClickListener and setTextColor as the only names. GuessAdapter already mixes setVisible into its setText2 chains, so the plain-named setters need to return the holder for chaining to keep working. I still need to check that the holder's plain setText overload accepts the same argument types the suffixed one did, and that any plain method the holder already has does not behave differently.

Keeping both sets of names would leave the confusion in place. So I am renaming every caller, here and across the other adapters, and then removing or renaming the suffixed methods on the holder classes. This adapter's behaviour should not change. Status 0 still shows "领取", 1 shows "已领取", and anything else, including a null status, shows "去完成". A test should bind rows with each of those statuses and check the tv_receive text and that its click handler is set.